If the loading dialog is opened twice in a row, for example by pressing the compress-pictures start button again while a compression is still running, the first spinner is never dismissed. It stays on screen after the work finishes. Any earlier loading dialog should be gone once loading ends.

Right now showLoading and showLoadingC set loadingDialog to null and then build and show a new QMUITipDialog. If a dialog is already showing, the field just drops its reference. hideLoading and onDestroy only reach the latest dialog, so the earlier one stays on screen and cannot be dismissed. The comment already says only the latest dialog is reachable, but it does not deal with what that means. Dropping the reference is the bug.

The fix is to call hideLoading at the start of both methods instead of nulling the field. That dismisses whatever is showing before the replacement is built. I am reusing hideLoading rather than writing a separate dismiss-and-null in each method, so the dismissal logic stays in one place. Its null check and reset still need a look, because on a first call there is no dialog yet. A Robolectric test should press the compress start button twice, wait for both completion toasts, and assert that no dialog from ShadowDialog.getShownDialogs is still showing.